On the photo framing screen shown after picking a photo for a new item, the "Cancel framing" X button sits on a black frame. If the icon picks up the theme's content colour, it can render dark and become nearly invisible in some themes. The icon should always stay light against that black frame, and we want a regression test that fails if it ever stops drawing light.

The framing step is reached through "Add an item", then "Choose photo", then answering the picker, and it shows the "Pinch to zoom" hint. Its cancel control is exposed with the content description "Cancel framing". The icon is meant to be tinted white whatever the theme's content colour is, but nothing currently checks that. A tint change or a theme change could quietly make it dark on the black background. I'll pin this down with a test in AddItemTest. I'm not changing the production code here, so whether the tint is already white still needs a look when the test runs.

Semantics can't tell me a colour, so the test has to check rendered pixels. I'll annotate the test with Robolectric's GraphicsMode NATIVE so drawing actually produces pixels. I'll draw the activity's decorView into an ARGB_8888 Bitmap through a Canvas, then read the pixel at the centre of the cancel node's boundsInWindow. Window coordinates line up with the decor view, so no offset is needed. An X glyph crosses at its centre, so that pixel should be icon ink rather than background. The check is that its luminance is above 0.5, which a white tint passes and a dark tint fails. I'm picking a solid RED photo so the picker returns a valid image. I'll add imports for Bitmap, Canvas, Compose Color, luminance and GraphicsMode.